The click listener for the purchase progress sheet is hard to read. Its constructor parameters have unhelpful names, `purchaseProgressDialog` and `i`. Every branch of the click handler also reads `PurchaseProgressDialog.UNSET_STATE` into a local that nothing uses. That constant exists on the dialog only to be copied into those dead locals. I want the listener and the dialog cleaned up so the code says what it does, with no change in behaviour. This matters because anyone trying to follow the dismiss and listener paths has to work through noise first.

Today `SheetClickListener` stores a dialog and an index, then switches on the index in `onClick`. Cases 0, 2 and 3 run the `h5.e_2.h` check on the dialog and dismiss it. Case 1 and the default case also look at `listener`; case 1's comment says a null listener is skipped but `dismiss()` still runs. Every case starts by assigning `PurchaseProgressDialog.UNSET_STATE` to a local (`state` through `state5`) that is never read again. These are dead stores. Reading a static int constant has no side effect, so deleting them cannot change what the listener does.

I'll rename the constructor parameters to `dialog` and `index` to match the fields. I'll drop the five dead locals and remove `UNSET_STATE` from `PurchaseProgressDialog`. I'm deleting the constant rather than keeping it for possible future use because its name suggests state tracking the dialog doesn't do; the dialog's real state is `shown` and `listener`. Before I remove it, I need to search the project for any other reference to `UNSET_STATE`. Any other file that uses it probably has to change too, or the build breaks. I'll leave the repeated dismiss branches and the odd `h5.e_2.h` call as they are, since folding the switch together is a separate change.

A test should confirm behaviour is unchanged. Indices 0, 2 and 3 should only dismiss. Index 1 and the default case should call the listener when it is set, and index 1 should still dismiss when the listener is null.